In the list's small-card rows, an item with no cover image (an empty or null image URL) shows a stale cover left over from whatever item last used that recycled row. Such rows should show no cover instead, so users don't see pictures belonging to other items.

When binding a row, the delegate loads the cover only if `currentItemData.getImg()` is non-empty. It calls `ImageUtils.loadGif` for ".gif" URLs and `ImageUtils.load` otherwise, appending "/w374". When the image is empty or null, nothing touches `imageviewCover`. A recycled holder therefore keeps the previous item's cover, and the existing comment even records this. The tags avoid the same leak because a new adapter is set on every bind. The cover needs an equivalent reset.

The fix is an else branch that clears the view. I'll call `setImageURI` with a null `Uri`, cast so the call is unambiguous between the overloads. This probably fits whatever image view type `ImageUtils` drives. A placeholder drawable is another option, but nothing in the lines suggests one exists. I'll also update the comment. A test should bind an item with an image, rebind the same holder with an empty image, and check that the cover is cleared. It should also check that non-empty images still load.